The headset and Bluetooth tracking that our audio-output dialogs rely on is split across diverging listener interfaces and query methods. Each dialog asks "is a Bluetooth headset there?" or "is something plugged in?" in its own way, and they no longer agree. The SIP audio switch dialog should use the same single headset tracker as the other audio dialogs, so that its Bluetooth, headphone and earpiece rows and its auto-dismiss all follow the same connection state. This keeps the dialogs from disagreeing about which outputs exist when a user switches audio during a call.

AudioSwitchDialog implements HeadsetUtil.HeadsetStatusListener and asks the helper two different ways about the same thing. The refresh path uses isBluetoothConnected and isWiredConnected to decide whether to dismiss. The item builder uses hasBluetoothHeadset and hasWiredHeadset to decide which rows to show. The view holder's isBluetoothActive and isWiredActive go back to the "connected" calls. SCO changes arrive through onBluetoothScoStatusChanged. The other audio dialogs are moving to one HeadsetUtil that keeps its own wiredHeadsetOn, bluetoothHeadsetOn and SCO flags from system broadcasts and reports through IHeadsetConnectionListener. This dialog has to follow or it stops compiling against that class.

The old names go, and with them the split between "has" and "is connected". Every query here becomes isBluetoothHeadsetOn or isWiredHeadsetOn, so the rows shown and the dismiss check read the same flag. I am not keeping the two kinds of call as separate methods on the helper. The helper learns state only from the plug and connection-state broadcasts, so it has no separate notion of a headset that is present but not connected. Two names for one flag would only mislead. The SCO callback becomes onBluetoothScoAudioStatus, and its body, refreshItems and the flag handling after it, stays as is. The Bluetooth row label still comes from getBluetoothHeadsetName, which the helper clears when the headset disconnects.

There is an edge case in the new interface. All its methods have empty defaults, so a stale method here without @Override would no longer be called and nothing would flag it. Any other headset callbacks this dialog overrides, and the calls that register and unregister it, still need a look to make sure they match the new signatures. Otherwise the dialog might not refresh at all. Startup also matters. The helper registers its receiver on first getInstance, using the app context. If that context is null it never listens, both flags stay false, and the dialog would probably dismiss itself on its next refresh. The state is also only what broadcasts have delivered since startup, so a headset already connected before the first call may read as off until its next broadcast. That needs checking against how early the helper is first touched.

A test should feed the helper a headset-plug broadcast and then Bluetooth headset connect and disconnect broadcasts. It should check that the Bluetooth row appears only while the Bluetooth headset is on and that the headphones row appears only while wired is on. The dialog should dismiss once both are off. It should also check that a SCO audio state update reaches onBluetoothScoAudioStatus and refreshes the items.